Text styled with the mono body style currently renders in the regular default font, not a monospace one. Only the mono caption style is actually monospaced. Body-sized mono text such as code or IDs should use a fixed-width font, consistent with the mono caption style.

The typography file defines a private `Mono` alias for `FontFamily.Monospace`. Its doc comment says `monoCaptionStyle` is its only user. `monoBodyStyle` sets 13.sp size, 20.sp line height, normal weight and zero letter spacing, but its `fontFamily` is `Default`. So despite the name, it renders in the proportional default font. That looks like a copy slip from the neighbouring default-font styles. The fix is to point `monoBodyStyle` at `Mono`. I won't reference `FontFamily.Monospace` directly, because the private alias exists to keep the mono family in one place.

I'll leave size, line height, weight and spacing alone. With `Mono` gaining a second user, the doc comment on `Mono` becomes wrong, so I'll update it to name both `monoBodyStyle` and `monoCaptionStyle`. Any screens using the mono body style will probably shift in width, which is worth checking visually. A test should assert that the mono body style's font family equals `FontFamily.Monospace`, matching the mono caption style.